The match list screen calls into its database helper, network checker and action bar through single-letter methods such as db.d, db.e, db.c, nc.a and i().i(), and its base class is named only "m". These calls no longer match the descriptive names the helper classes use in the other activities, and they say nothing about what they do. The screen should use the same readable names as the rest of the app, including the renamed listener classes, with unchanged behaviour, so it builds with them and can be maintained.

The list activity extends android.support.v7.app.m and reaches every collaborator through one-letter methods. db.a() returns the stored settings array. db.d(String) runs a write statement, while the no-argument db.d() opens the database. db.e(String) returns a two-element String array, and db.c(String) returns a Cursor. The NetworkChecker exposes a(), b() and a(int), and onCreate hides the support action bar through i().i(). AccessoActivity and DettaglioParoleActivity are moving to AppCompatActivity, getSupportActionBar().hide(), openDatabase, showAlert and similar names. Other code such as SpotActivity and TrashButtonListener already uses executeSql, query, openDatabase and the readable NetworkChecker methods. So this screen is the odd one out, and it probably won't compile against the renamed helpers.

The fix is a straight rename at every call site, with no change to logic. Each opaque call maps to the name that describes what it already does. a() becomes loadSettings, d(String) becomes executeSql, d() becomes openDatabase, e becomes queryStringPair and c becomes query. On NetworkChecker, a() becomes isNetworkAvailable, b() becomes isNetworkConnecting and a(5000) becomes isInternetReachable(5000). I could add thin wrapper methods on the helpers that keep the old letters alive, but that keeps two vocabularies in the codebase and hides the meaning again. Renaming the call sites matches what the sibling activities are doing.

The overloads need care. db.d with no argument and db.d with a SQL string do completely different things. So does nc.a() with no argument versus nc.a(5000). A careless search-and-replace would turn the openDatabase call into executeSql, or the reachability probe into a plain availability check. I'll map each call by its arity and return type. hasWifi is fed from what becomes isNetworkConnecting. That name doesn't obviously say "wifi", but I'm keeping the existing wiring exactly as it is rather than guessing at intent. The SQL text in checkgames, the auto-win and auto-loss updates, and the Eliminate cleanup stay byte-for-byte the same. The call to the activity's own loadSettings() is unaffected because that method already has a clear name.

The listener classes referenced here also need to follow the names the project now uses. RefreshButtonListener becomes SyncClickListener, RefuseChallengeListener becomes RejectRequestDialogListener, and AcceptChallengeListener becomes AcceptMatchDialogListener. InviteCancelListener and InviteConfirmListener become DismissDialogListener and InviteDialogClickListener. MatchClickListener becomes MatchItemClickListener, fetchMessage becomes FetchMessageRunnable, and ListRefreshRunnable becomes DeleteRequestsRunnable. I still need to check that each of those classes exists with a constructor taking this activity, or the MatchLoader for the runnables. I also need to check that their bodies do what the old ones did. DeleteRequestsRunnable in particular sounds different from a plain list refresh, so I want to read it before trusting the mapping. TrashButtonListener keeps its name and already calls ListaPartiteActivity.db.executeSql.

The base class switch to AppCompatActivity and the switch to getSupportActionBar().hide() should be equivalent to the old calls. onCreate still requests FEATURE_NO_TITLE and fullscreen before setContentView, in the same order. Other files that call into this activity's statics, such as db and restartActivity, shouldn't need changes. Any remaining reference to the old helper method names elsewhere in the project will surface as a compile error.

For verification, the first bar is that the project compiles with no remaining single-letter helper calls in this class. After that, a test should pin down a few behaviours. Opening the list with an empty nickname loads it from stored settings, or falls back to "U OFFLINE" at level 1. COMPUTER matches and rows listed in Eliminate are deleted on start. The audio setting is read, or initialised to 1 when missing. A pending challenge shows a dialog whose yes and no buttons trigger accept and reject. The trash and sync buttons behave as before, and the tips ID_Annuncio transitions from 0 to 1 and from 3 to 4 still happen.